The equals methods in our contract request and response BOs pass `this` to `canEqual` with an explicit `(Object)` cast, as in `other.canEqual((Object) this)`. The cast does nothing, because `canEqual` already takes an `Object`. It adds noise, it looks as if it matters when it doesn't, and static analysis tools flag it as a redundant cast. I'd like that noise gone across the module, including the nested BOs inside the contract add-or-update request class. Equality behaviour, including the symmetric subclass check that `canEqual` provides, must stay exactly as it is.

Every equals in these BOs follows one pattern. It checks identity, then `instanceof`, then casts `o` to the class, and then asks `other.canEqual((Object) this)` before comparing fields. The comments around those calls explain the point of the check: asking the other object keeps equality symmetric when a subclass overrides `canEqual`. The `(Object)` cast plays no part in that. Upcasting `this` to `Object` for a call whose parameter is already `Object` picks the same method either way, so dropping the cast cannot change which overload runs or what it returns. That holds as long as each class declares only a single `canEqual(Object)`. I expect that is the case, but I'll confirm nobody has added a more specific overload, because a cast would matter then.

The other approach the code suggests is rewriting equals and hashCode wholesale, for example with `Objects.equals` or Lombok. That would touch far more lines and would risk changing the null-handling rules the comments describe. So I'm keeping the edit to the one expression: `other.canEqual(this)`. That covers the top-level class, its nested `ContractMainBO`, `ContractBaseItemBO`, `ContractAccessoryBO`, `ContractGoodQualityPriceBO` and `ContractTermsBO`, and the same line in the sibling Rsp/Req BOs across the module. A project-wide search for `canEqual((Object)` should find every occurrence, and the existing comments stay as they are.

Because the change keeps behaviour, a test should pin down that behaviour rather than the text. Two equal instances are still equal. `base.equals(sub)` and `sub.equals(base)` agree for `RisunErpContractRspBO` and `RisunErpChangeContractReqBO`. Comparisons against null and unrelated types still return false. A compile of the whole module does not by itself confirm that no overload resolution changed.